The order progress screen no longer builds against the current core, UI-state and view-binding APIs. The heap data source it injects has a new type name. The order state manager now exposes its streams as methods instead of properties, and they appear to be Flowables rather than Observables. Active-work-order visibility is no longer reached through an `instance` accessor. The order info binding has renamed its views (`goBackButton`, `orderInfoText`, `pauseOrderButton`, `progressRateText`). The fragment should compile against these APIs and keep exactly its current behaviour: progress, subtitle, step and pause updates, and the cancel, back and pause buttons.

The fragment wires several reactive streams into the order UI. One `combineLatest` builds `UpdateProgressUiArgs` from a value stream, the order state, total weight, target capacity, material name and the paused flag. Others pair state with pause, feed the subtitle from state, loaders and group name, and follow the material order and pause state. It also sets the name, percent and cancel texts, swaps the pause icon, and attaches click listeners to the order info views. All of this uses names that no longer match what the project exposes. The heap dependency is typed `HeapLoader`, but the sibling map and loader-icon code now inject `HeapHandler`. The `OrderStateManager` streams are read as properties. The visibility call goes through `ActiveWorkOrderVisibility.instance`. The binding fields `nameText`, `percentText`, `pauseButton` and `logButton` do not exist on `OrderInfoBinding`, which binds `go_back_button`, `order_info_text`, `pause_order_button` and `progress_rate_text`.

The fix is to adapt the call sites, not to add shims. I'll switch the injected type to `HeapHandler` and keep the field name `heapHandler`, so the subscription code stays readable. `OrderStateManager`'s accessors become method calls: `stateObservable()`, `targetCapacityObservable()`, `isPausedObservable()` and `materialOrderObservable()`. Because these now appear to hand back Flowables, every `Observable.combineLatest` becomes `Flowable.combineLatest`. The alternative is converting each Flowable back with `toObservable()` at the call site. That would leave the fragment inconsistent with the rest of the codebase, which is clearly moving to Flowable, and it adds noise for no gain. `ActiveWorkOrderVisibility` is now called directly as an object.

For the binding I'll use the generated names as they are, not alias them. The old mapping is the one to keep straight: the old `logButton` is the new `goBackButton` and still calls `onLogClicked`. The old `pauseButton` is `pauseOrderButton`, used both for the icon and for `onPrimaryActionClicked`. `nameText` becomes `orderInfoText` and takes `x.name`. `percentText` becomes `progressRateText` and takes `extrinsicDonePercent` only when `isSubTypeOne`, otherwise an empty string.

One thing to watch is that `Flowable.combineLatest` accepts only Publishers. `RxUtils.createValueStream()`, `observeTotalWeight()`, `observeMaterialName()`, `observeLoaders()` and `groupHandler.observeCurrentGroupName()` must all be Flowables too. That is probably true given the wider migration, but I still need to check each signature before relying on it. The typed lambdas, `(Int, Int, Double, Double, String, Boolean)` and the others, must still line up with the element types. The semantics I want preserved stay as they are: combineLatest waits for every source to emit once, and paused values and states other than 3 or 4 are dropped. The `subscribeOn`/`observeOn` choices on the material-order and pause subscriptions stay untouched. Flowable adds backpressure, but these are low-rate state streams, so the default buffering should not drop anything that matters.

Beyond this fragment, other consumers of `HeapLoader`, the old `OrderStateManager` properties, `ActiveWorkOrderVisibility.instance` and the old binding field names also have to move. The map fragment and the loader-icon fragment are already going the same way, but any remaining callers still need a look.

A test should pin down the unchanged behaviour. The progress UI should update only while state is loading or loaded and not paused. The pause icon should toggle between `ic_play` and `ic_pause` with the paused flag. The percent text should be empty unless the order is sub type one. The cancel button text should follow `isSubTypeZero`. The back and pause views should trigger hiding the active work order and the primary action respectively.